The menu-screen test helper for switching tabs has its own copy of the tab-tapping logic. It looks up the detail TabHost by ID and clicks a child tab view. Tab tapping in tests should go through one shared helper, so every test suite drives tabs the same way.

Today `MenuScreens.tapTab` finds the TabHost with `R.id.detailtabhost` and calls `getTabWidget().getChildTabViewAt(index).performClick()`. It then calls `idle()`. This is a second copy of behavior that probably also exists in other test helpers. If the way we tap tabs changes, for example how we wait for the UI to settle, each copy drifts on its own. I want `tapTab` to hand the work to `ScreenTestSupport.tapTab`, passing the activity's decor view and the index. That shared helper is changed along with this and needs to keep this call site's behavior: it locates the tab host, clicks the tab at the index, and waits for idle. Otherwise callers here may race the tab switch.

I pass the decor view rather than the Activity so the helper works on any view root. That means it has to find `detailtabhost` inside that view tree. Once the local `TabHost` use is gone, the import can go too. Tests should check that tapping each tab index still shows the matching content.